The stories tray adapter has fallen out of step with the shared code it builds on. The section adapter base classes and the per-user analytics prefs now live in different packages, with a different way to get at a user's preferences. The tray still reads its RecyclerView's adapter through an unclear field. Separately, the caret next to the tray header is tinted from a dimension resource id passed where a color is expected, so the tint is wrong. The tray should build against the current shared classes, behave as it does today, and show the caret in the intended blue.

Today this adapter extends SectionAdapterBase and uses AdapterPosition from com.dalnera.common.adapter.rows, and it reads AnalyticsPrefs from com.dalnera.storage.prefs through forUser(userSession).preferences. Three places cast recyclerView.C to ReelTrayAdapter: the header case, the divider case, and the override that decides which row types to add. That override is called addRowTypes. StoriesInFeedTrayAdapter and InsightsRowBinder are being moved onto the same new package paths and are already using buildViewTypes and getInstance(session).prefs. So this file is probably one of the remaining holdouts that won't build against the moved base class and prefs.

The cause is plain drift. The base classes now live in com.dalnera.common.adapter.section, and AnalyticsPrefs lives in com.dalnera.prefs.user. The prefs object is now fetched with getInstance and its SharedPreferences sits in a field named prefs. I'll update the imports, rename the override to buildViewTypes so it still overrides the base method, and switch the tooltip check to getInstance(userSession).prefs. The check keeps the same key, "stories_vertical_list_tooltip", and the same false default, so the tooltip gating logic stays the same. For the adapter, I'll use RecyclerView.getAdapter() instead of the unclear field C. That is the public accessor and doesn't depend on what the field happens to be named. StoriesInFeedTrayAdapter is making the same move away from mAdapter. The return value is still cast to ReelTrayAdapter, so a tray with a different adapter would still fail, exactly as before.

The color fix is a real behavior bug, not just drift. ContextCompat.getColor is being passed com.gb.atnfas.R.dimen.abc_dialog_fixed_width_minor, which is a dimension id. Depending on how the resources resolve, that either throws or yields a meaningless color. ProfileHeaderAdapter has the same wrong id for its verified badge tint and is switching to com.gb.atnfas.R.color.blue_5, so I'll use that same color id for the caret. The header caret and the verified badge then share one blue. The mutate() call stays, so the filter still doesn't leak into other users of the shared tray_header_caret drawable.

I could add a wrapper or helper to hide the prefs lookup or the adapter cast. But the sibling files call getInstance(...).prefs and getAdapter() inline, and matching them keeps the migration mechanical and easy to review. I'm keeping the header's setVisibility(8) and the see-all condition on getTotalReelCount() > 0 as they are. Changing them would mix behavior changes into a rename.

Edge cases: the row-type override keeps calling adapterPosition.addRowType(0) when hasVisibleStories is false. StoriesInFeedTrayAdapter calls position.add(0) on the same AdapterPosition type, so I still need to check that addRowType exists on the moved class; if it doesn't, that call also has to change. getAdapter() returns null before an adapter is attached, and the old field read would have been null in the same case, so nothing new breaks there. Other parts of this file that touch moved or renamed members, such as ThemeUtils, ColorFilters, the tooltip classes, and the ErrorLogger path for a missing root view, still need a look against the current shared code. The same goes for any other subclass still overriding addRowTypes.

For tests, I want the adapter to compile and register as an override of buildViewTypes. A tray with no visible main stories should still add row type 0. The header caret should carry a color filter derived from blue_5. The vertical list tooltip should be considered only when the experiment is on and the pref flag is unset, and skipped once TooltipShowRunnable has set it. A tray with zero reels should keep the see-all view hidden.